In `getTaxPayerType`, the list it builds and returns is named `ownerTypeBOS`, which looks copied from the owner-type helper next to it. That misleads anyone reading the method. The local should be named for tax payer types. The method's behaviour and its return value stay exactly as they are.

Right now `getTaxPayerType(Context)` creates an `ArrayList<TaxPayerTypeBO>` and adds two entries: id 1 with the `R.string.filer` label and id 2 with `R.string.non_filer`. It then returns the list. The list itself is correct, but it is stored in a variable called `ownerTypeBOS`. That name belongs to the `getOwnerType` helper just below, and it was probably carried over when this method was copied from there. A reader skimming the file could easily think this method returns owner types.

The fix is to rename the local to `taxPayerTypeBOS` at its declaration and at both `add` calls and the `return`. This is a rename inside one method. The entries, their order, their ids, the string resources and the return type all stay the same. Nothing else has to change, because the variable is local and no caller can see it. I also don't need a new test. Any existing check that the method returns filer and non-filer in that order should pass without edits.